Some API calls never report back, so the screens that wait on them hang. When the Wi-Fi device list request gets a reply that is not JSON, such as a captive-portal sign-in page, neither success nor error is reported. An image upload for a file that does not exist also stays silent. Each call should end in exactly one success or error. Energy history is also wrong in zones with a half-hour offset such as India, and the one-year view ignores the user's time zone. Both need to be fixed.

The response handler that parses the device list probably serves getWIFIDeviceList, since that is what the new portal test drives. It reads the body as JSON and branches on its contents. When the inner condition holds it calls either onError or onSuccess. When the outer check fails there is no else, so nothing is called. If parsing throws a JSONException, the catch only prints the stack trace. A captive portal that answers 200 with an HTML page lands in that catch, and the caller waits forever. I am adding an else that passes the data to onSuccess, because a response the code does not treat as an error is still a reply. The catch will call onError with the exception message. Then every path reaches the callback.

The image upload has the same kind of gap. It calls httpUtils.uploadImage only when the file exists, inside an outer condition, and otherwise just falls out of the method. I could move the error into an else beside the exists check, but that would miss the case where the outer condition fails. So I will return right after starting the upload and put a single onError("No image file: " + imageName) at the end of the method. That one line covers both misses, and callers get the file name in the message.

The time zone string divides the millisecond offset by whole hours, so UTC+5:30 comes out as "GMT+5" and UTC+5:45 as "GMT+5". The energy buckets then shift by the lost minutes. I will compute the offset in minutes first and derive the hours from it. The minutes are appended as ":" plus their absolute value only when they are not zero. Whole-hour zones keep exactly the format the server gets today, such as "GMT+2", so existing users see no change. Java integer division and remainder both truncate toward zero, so a zone like -3:30 gives hours of -3 and a remainder of -30. The absolute value makes that "GMT-3:30". This logic appears in getLatest24HoursEnergy, getLatest30DaysEnergy and getLatestOneYearEnergy. I am keeping it inline in each to match the existing style, but the three copies have to stay identical.

getLatestOneYearEnergy already builds offsetInfo and then never sends it. I will add it as the "timeZone" parameter, which is probably the key the other two methods use. That still needs a check against them and against what the server expects for the month endpoint.

For tests, the key case is a local HTTP server standing in for a captive portal, answering every path with an HTML sign-in page. HTTP_DOMAIN is pointed at it through reflection and restored in a finally block. The test calls getWIFIDeviceList and asserts that the callback reports an error, not a success and not silence. Separate checks worth adding are that an upload for a missing image calls onError, and that the offset string is "GMT+5:30" for Asia/Kolkata and unchanged for a whole-hour zone.